The codebase no longer compiles against the current Timber logging library, because every guarded log call reads `Timber.treeCount` as a property. The app needs to build again with the Timber version it now depends on. The existing "only log when a tree is planted" guards must keep behaving the same way.

Throughout the app, log calls are wrapped in a check like `if (Timber.treeCount > 0)`, so the logging runs only when at least one tree is planted. In this presenter that happens in the `onError` and `onComplete` handlers of the payoff-quote subscription, before `ContentUnavailable` is pushed to the view. In the Timber version the project is moving to, treeCount is probably exposed as a function rather than a property. That would make every one of these property reads a compile error. The fix is to call `Timber.treeCount()` at each site. The guard logic stays exactly as it is, and so do the messages and the `updateView` calls.

I considered dropping the guards, since Timber with no trees is already a no-op. I'm not doing that here. Some sites use the guard to skip building interpolated messages, and keeping this a mechanical rename keeps the risk low. The same rename has to go into every other caller across the project, and I need to search for any I miss. The Timber dependency version probably needs a look too. A test for this presenter should pin down that error and empty-complete results still produce `ContentUnavailable`, both with and without a planted tree.